The IM connection handlers send their connection-state and response events through EventBus calls with short, unclear names, such as a static c() followed by c(...). These do not match the published EventBus API, so the handlers are hard to read and probably do not build against the standard library. The handlers should post the same events, at the same moments, through the library's ordinary public calls, so that IMService and other subscribers keep receiving them.

Four points in the WebSocket handler send events to the bus. channelInactive sends ConnectState.SERVER_DISCONNECT before notifying ListenerQueue of ImCode.DISCONNECT. A completed handshake sends CON_SERVER_SUCCESS before handshakePromise is fulfilled. A parsed binary frame sends a ResponseEvent, and a READER_IDLE event sends ConnectAction.DISCONNECT_SERVER. Each one goes through EventBus.c().c(...). The names do not say what they do. They probably stand for the default instance and post, which is how code elsewhere in the project already reaches the bus, through EventBus.getDefault().

I will write EventBus.getDefault().post(...) at each of the four points and leave the ordering untouched. The response is still parsed before the finally block releases the message, and the bus is still notified before ListenerQueue and before the promise. I will not add a field holding the bus or route calls through a local helper. That would add indirection and leave this handler different from every other caller.

The same short-name calls appear in TcpClientHandler, IMService (register, unregister and isRegistered checks), IMReceiver and several callbacks, so those need the same treatment. Any remaining uses of c(), b(), e() or g() on EventBus still need a project-wide search. Delivery probably happens on Netty's I/O thread with these calls, so subscriber threading modes deserve a quick check. A test should register a subscriber on the default bus and drive an embedded channel through handshake, a binary frame, inactivity and reader-idle. It should assert that each expected event arrives once, in the same order as today.